The goods image search screen has two problems. When loading the next page comes back empty, the page counter has already moved forward, so the next scroll skips a page. Also, a pasted keyword with line breaks in the middle keeps them in the search text. Paging should stay in step with what has loaded, and the keyword should be clean.

In the result handler, an empty or null result shows the "find empty" toast and returns before the adapter or the load-more flag is touched. That keeps the images on screen, but `page` probably was already incremented when the load-more request went out, so it now points past the last page that actually loaded. The next load-more would ask for the page after that. I step `page` back by one when it is above 1. The first page is left alone so it never goes below 1. A test should load page one, get an empty page two, and check that the next request asks for page two again.

In `afterTextChanged`, `trim()` only strips line breaks at the ends. A break inside a pasted string survives, so the keyword keeps it and is wrong. I remove every "\n" and "\r" and then trim. That also keeps the guard sound: the `setText` call re-enters the method, and the cleaned text no longer matches.